The mod id "ft" is typed out as a string literal in many classes: event subscribers, registries, the network channel and resource locations. If one copy changes or is mistyped, registration and subscription silently split across namespaces. Every class should refer to a single source for the mod id.

Right now ServerTrailSystem subscribes to the Forge bus with modid = "ft" written inline. The same literal sits in FTAnimations, FTSkills, FTParticles, FTRenders, FTItems, FTEntities, PacketHandler and several other places. Forge matches the annotation's modid against the loaded mod. The DeferredRegisters and the SimpleChannel use the string as their namespace. A mismatch anywhere fails quietly: the subscriber is not attached, or registry IDs land under the wrong namespace. The main mod class is the natural owner, so I reference FireTachiMod.MODID. A compile-time constant is legal inside an annotation, which a method call or config lookup would not be.

For this class the change is only the new import and the annotation argument. The value has to stay exactly "ft", because stored data, item IDs and the network channel depend on it. I'll confirm that MODID is a public static final String equal to "ft". Comments that still mention "ft" can stay. At runtime the mod should still load with its items, skills and network channel under the same IDs.